Several task node policies in the system diagram editor, UserTask and ApplicationTask among them, each carry their own identical copy of the CTT link create and reorient handling. Any fix or new link type then has to be repeated in every copy. These nodes accept the same links, so they should share one handling while keeping their own element types.

Today UserTaskItemSemanticEditPolicy and ApplicationTaskItemSemanticEditPolicy each extend MetamodelodataformNodeItemSemanticEditPolicy directly. Each overrides getCreateRelationshipCommand and getReorientRelationshipCommand with the same code for CttAggregation, CttDisabling, CttEnabling, CttEnablingWithInformationPassing and CttIndependentConcurrency. AbstractTaskItemSemanticEditPolicy probably already holds these same cases. I want these task policies to inherit from it rather than copy it. The obstacle is that its only constructor hard-wires AbstractTask_3006, and a subclass must still pass its own element type (UserTask_3009, ApplicationTask_3007) up the chain.

The fix is a protected constructor that takes an IElementType and passes it on to super. The existing public no-arg constructor keeps AbstractTask_3006. The subclasses then drop their overrides and imports, and only their constructors remain. I'm adding the same protected constructor to Clase, NodeStart and StartState as well, so nodes that share links with them can inherit the same way.

I still need to check that AbstractTask's create and reorient branches match the removed ones exactly, because a missing case would quietly fall through to super. A test should create and reorient each of the five CTT link types on a UserTask and an ApplicationTask. It should also confirm that each policy still reports its own element type.